The WebSocket on-close interceptor in the transaction monitor does not compile. Its interceptor-id lookup and its agent-disabled check both refer to names that no longer resolve in this class. It needs to build again. When the agent is disabled it must still return early with null, and it must still register under the same interceptor id.

Today the class already imports the nested `FastInterceptorClassRegistry.Id` directly. Yet it spells the id as `FastInterceptorClassRegistry.Id.WebSocketOnCloseInterceptor`, which needs the outer class to be importable here. It probably isn't, so I'll shorten it to `Id.WebSocketOnCloseInterceptor.ordinal()`, using the import that is already there. `WebMethodsCorrelationInterceptor` gets the same fix, so the two stay consistent. The disabled check calls `AgentStatus.isEnabled()`, and that probably no longer resolves either. The agent-state helper this engine exposes is `BaseMethodInterceptorDelegatorBoot.isAgentDisabled()`, so I'll import it and call that.

The polarity is the main edge case. The old check negated "enabled", and the new one asks "disabled" directly, so the negation must go or the early return would flip. The other files probably need similar name alignment, such as accessor renames, to compile as well. A test should pin down that the interceptor returns null immediately while the agent is disabled and proceeds normally when enabled. It should also check that `interceptorId` still equals the ordinal of `Id.WebSocketOnCloseInterceptor`.